The top-up payment fragment is built on helpers with unclear names: a data-binding class called `e_2`, single-letter methods on the binding, and an `AppCompatBaseActivity` host with methods like `M` and `K`. The code is hard to read and review, and it depends on that custom base activity. I want the fragment to use the standard AndroidX data-binding and AppCompat APIs. It should behave the same: inflate the top-up form, bind the presenter with the fragment as lifecycle owner, install the toolbar with a custom title, and return the form's root view. The data plan fragment and the bill-payment fragments need the same treatment.

Today `onCreateView` inflates `fragment_buytopup` through `e_2.b(inflater, layout, container)` and casts the result to `LoginFormBinding`. It then calls `binding.n(this)` before setting the view model, and returns `binding.e`. In the toolbar block it casts the host to `AppCompatBaseActivity`, calls `M(toolbar)`, then `K().n()`, and only then sets the title text view to `presenter.transactionType`. None of these names say what they do. From where they sit, they probably mean: inflate a binding, set the lifecycle owner, install the support action bar, hide the default title, and return the root view.

I map each call onto its documented equivalent. Inflation uses `DataBindingUtil.inflate` with `attachToParent` set to false, because a fragment's view must not be attached to the container by hand; the fragment manager adds it. The lifecycle call becomes `setLifecycleOwner(this)`, and the returned view becomes `getRoot()`. For the toolbar, I cast to the stock `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I then call `setDisplayShowTitleEnabled(false)` on the support action bar so that only the custom `tv_toolbarTitle` shows. Casting to the framework class means the fragment no longer depends on the custom base activity, although the host must still be an AppCompat activity. The comment above the casts still names `AppCompatBaseActivity`, so I should check whether that wording needs updating. `BuyDataPlanServiceFragment` has the same structure and gets the same edits. The bill-payment fragments also need `G` renamed to `onCreateView` and `m()` replaced with `getActivity()`.

A test should check several things. The fragment returns a non-null root that is not already attached to the container. The binding has the fragment as its lifecycle owner. After creation, the toolbar is the host's support action bar, its built-in title is hidden, and `tv_toolbarTitle` shows the presenter's transaction type.